Several activities build their own request URLs from `HttpConstant.BASE` plus a hard-coded endpoint name and keep them as private constants. The video detail screen does this for loading a video's details and for buying it. The signup, address editing and private class screens do the same. Because of this, the app's list of endpoints is split between the shared constants class and individual screens. It is harder to audit, reuse, or reference in tests, such as a local test server. All request endpoints should be defined in one place. Request behavior must stay the same.

Right now the video detail activity declares two private static final strings, `getVideoDetail` and `video_buy`. Each is `HttpConstant.BASE` plus the endpoint name. They serve as both the request URL and the response sign. `httpResSuccess` branches on `sign.equals(...)` against those same strings, next to branches that already compare against `HttpConstant.collect_add` and `HttpConstant.collect_delete`. So this one screen mixes locally owned endpoints with centrally owned ones. `SignUpAc`, `EditAddressAc` and `PrivateClassAc` follow the same local pattern for `activity_apply`, `address_add`, `getPrivateTimes` and `private_add`.

I want these names in `HttpConstant`'s alphabetically ordered request block. Each keeps the same name and the same `BASE + "..."` value. Every call site then references `HttpConstant.<name>` instead. An alternative is to keep the local fields but alias them to the shared ones. That would leave two names for one thing, so I'll just drop the locals. The key point is that the value used to send a request and the value compared in `httpResSuccess` must stay identical. The response routing relies on plain string equality between the sign passed to `Http.getInstance().get/post` and the branch checks. If I update one side and not the other, buy success or detail loading silently stops being handled. The URL strings themselves don't change, so the server sees identical requests.

I also need to check that the new fields don't collide with any existing `HttpConstant` names, and search for any other screen that redefines one of these strings locally. A test can drive the screens against a local server. It should confirm that the video detail screen loads and populates from the detail endpoint, and that buying triggers the success handling and the "购买成功" toast. That pins down that the signs still match.